The application class calls several library entry points through short, unclear names (the TTS optional wrapper, the Timber tree setup, the Branch start-up call) and through two helpers whose names say nothing about which library they set up. This makes start-up hard to read and check against library documentation. It should call each library through its documented API, and set shared preferences the way the helper now expects. Start-up order and behaviour must stay the same, including how a null TTS library is reported to listeners.

Right now the `appTTS` setter stores the value and pushes `Optional.b(ttsLibrary)` into `ttsLibrarySubject`. `setUpTimber` calls `Timber.g(ReleaseTree())`. `attachBaseContext` calls `contextsetup.BaseContextInstaller.install(this)`. `onCreate` calls `sdksetup.SdkInitializer.initialize(this, true)` and `Branch.K(this)`. Shared preferences are passed in through `SharedPrefHelper.setSharedPref(...)`. None of these names say what they do. The related files are getting the same treatment: `Optional.of`, `Timber.d`, `observeOn`/`subscribeOn`, `dataSnapshot.value`, `disposables.clear()`/`add()`.

I map each call to its real API. The setter takes a nullable `TTSLibrary`, so it has to become `Optional.fromNullable`. `Optional.of` would throw on null, and clearing the TTS must still emit absent. Timber's tree registration is `Timber.plant`, and Branch's initializer is `Branch.getAutoInstance`. The base-context hook becomes `SplitCompat.install(this)`. The SDK step becomes the Time4J `ApplicationStarter.initialize(this, true)`, keeping the same `true` argument. `SharedPrefHelper` probably exposes a writable `sharedPref` property now, so I assign to it directly. That needs a look at the helper to confirm the setter still does whatever the old method did.

The order has to stay as it is. The install step runs in `attachBaseContext` right after `super`. The locale is applied before the time library starts, as the comment requires. `appContext` is set afterwards, before injection and the API builders. A test should show that setting `appTTS` to null emits an absent optional and setting it to a library emits a present one. It should also check that after `onCreate` a release tree is planted and preferences are available through `SharedPrefHelper`. The project has to compile against the real library signatures.